The tag mealtimes stats card still adds its dividers through the old DividerHelper utility. The rest of the UI layer is moving to view-binding style classes. Rows in this card should get their dividers the same way the rest of the app now does, and the card should look exactly as it does today.

TagMealtimesCard builds its detail list by hand. For each tag it keeps, it first adds a divider, then inflates list_item_stats_detail_mealtime into rootView without attaching it, adds it, and finds the clickable container. The comment says a divider goes before every row, including the first one. Today that divider comes from DividerHelper.addDivider(inflater, rootView, true). Other classes in ui.binding and app.binding are being written as ViewBinding classes, such as the new screen bindings and StatsCardBinding with its static inflate. So the divider should follow that pattern instead of being a one-off helper.

I will switch the import and the call to DividerBinding.inflate(inflater, rootView, true) and keep the same arguments. I still need to check that this inflate really attaches to the parent when the flag is true, as addDivider did. If it does not, rows would lose their separators. Every other caller of DividerHelper needs the same update. A test should pin that the card gives one divider per shown row, with skipped tags giving none, and a divider sitting before the first row.